The device list screen works out its cache key in three separate places, one for each title branch. Those places can drift apart, so a list opened with or without a custom title could read or write the wrong cache entry. Cache-key selection should depend only on the choose mode and the relation IDs, and never on how the title is set.

Right now the title block in `ASSY_DeviceManageListActivity` assigns `cacheKey` three times. When `titleStr` is non-empty it uses a ternary on `chooseMode || multiChooseMode`. Otherwise the choose branch and the manage branch each build their own key. The three agree today: in choose mode the key is "getDeviceListChoose" with `relWorkCenterId` and `relMacId`, and otherwise it is "getDeviceList". But the key has nothing to do with the title, and the explanatory comment sits in only one copy. A future edit to one branch could easily quietly split the caches.

I am pulling a single ternary assignment out after the title if/else and removing the per-branch assignments. The computed values stay the same, so cached data keeps its current keys and nothing else has to change. I keep the comment that the relation IDs are part of the choose key, so each relation caches its own list. I should confirm nothing between the title block and the new assignment reads `cacheKey`. A test should check that for each mix of `titleStr` empty or set and choose, multi-choose or neither, the key matches the expected one.